The discoverable-games manager still calls the old UUID conversion helper. It also exposes the one-time games loader under a name that other code no longer expects. Part of the codebase is already being moved to the renamed App helpers. This file needs to follow so everything compiles and uses consistent names.

At the moment DiscoverableGamesManager turns VersionId values into UUIDs through App.marshalUUID in two places. One is where it deletes sessions for the group ids in an event. The other is getGameTimestamp, which looks up a game by psessionId. Elsewhere in the codebase the same conversion is now done with App.toUuid, for example in the leaderboard manager when it reads a version. So this file has to switch over as well. The behaviour I expect is the same, but I still need to confirm that App.toUuid really replaces marshalUUID. I should also check whether the old name is kept anywhere for compatibility.

The loader that only fills the games list while it is still empty is called initGames, and it should become setGames. I leave the body alone: it still assigns only when games.isEmpty(), so a list already set by an update is not overwritten. Every caller of initGames has to be updated to the new name. A test should confirm two things. First, a later setGames call does not replace a non-empty list. Second, the session deletion and the timestamp lookup still match the UUIDs they did before.